The reject-assignments routine in EncargosService reads as if it accepts assignments. Its local list and loop variable carry "aceptar" names, yet the list is passed to the reject call, rechazarWithHttpInfo. This was probably copied from the accept path and the names never got updated. Anyone maintaining the code, or debugging why an encargo ended up in the wrong state, is misled into thinking the method accepts rather than rejects. The names should describe what the routine actually does, and nothing about its runtime behaviour should change.

The method builds a list named encargosAceptar and fills it inside a loop whose variable is encargoAceptar. For each item it splits getEncargo() on "/" to get zona, anio and numero. It sets detalle and estado to empty strings and adds the DTO to the list. The list then goes to aceptarRechazarEncargoApiCliente.rechazarWithHttpInfo together with codigoPerito1, versionTexto and the access token. The response is stored in aRechazarEstadoEncargos. Every call in the method is a rejection, and only the two local names say "accept" without also saying "reject". That mismatch is the whole problem, and it is probably a leftover from copying the accept method.

I am renaming the local list to encargosRechazar and the loop variable to encargoRechazar, and updating every use, including the argument passed to rechazarWithHttpInfo. One alternative is to merge accept and reject into a single helper that takes a flag. That would touch more code and widen the change beyond a naming cleanup, so I am not doing it here. Both names are local to this method, so no other class or signature is affected. I still need to check that no other local in the method already uses either new name, since that would fail to compile.

Behaviour stays the same: the same DTOs are built in the same order and go to the same endpoint. The split indexes and the empty detalle and estado values are untouched. A test would not detect a rename, but an existing or new test could assert that rejecting a list of "zona/anio/numero" strings calls rechazarWithHttpInfo with matching zona, anio and numero values. That guards the refactor.